The baggage add-on scope in the app is modelled as a service-level subcomponent, but it is really meant to hold per-passenger state for the baggage screens. The App class should expose that passenger-container scope instead. Code outside App also needs direct access to the application instance.

App currently keeps a BaggageServiceSubcomponent in baggageComponent, fills it from appComponent.getBaggageService(), and hands it out through getBaggageComponent(). The baggage package is moving to a subcomponent that scopes a passenger container rather than a service. So App's field type, import and getter return type have to follow. I am keeping the field and getter names, and the getBaggageService() call, so callers of getBaggageComponent() change only in the type they receive. AppComponent's getBaggageService() probably has to return PassengerContainerSubcomponent now, and that still needs a look. Any inject targets declared on the old subcomponent also need checking.

Separately, I am making the static instance field public. Classes that cannot easily receive a context can then reach App directly. A static getter would do the same job, but the field is the smallest change. A test should confirm that after onCreate, getBaggageComponent() returns a non-null PassengerContainerSubcomponent that can inject the baggage screens.